The parser tests repeat the same three or four lines every time they build an expression with a function key or a power. It is the same tree/add/append sequence each time. This clutters the trigonometry and complex-power tests and hides what each one checks. A short, readable way to write these cases in the test helpers is wanted.

The test helper class already has tree, add, append, evaluate and show. Building "sin(90)" means making an empty tree, adding FUNCTION_SIN, and appending "90)". Building xⁿ means adding POWER_EMPTY to the tree and appending the exponent into getChildNodes(0) of that node. TokenParserTest spells this out for every case. One helper starts from an empty tree, adds a function node and appends its argument text. The caller still supplies the closing ")". A second helper appends a power to an existing tree and returns that same tree. Because it returns the tree, power(power(tree("2"), "3"), "2") can build the tower in one expression. A separate builder type would be heavier than these two static methods next to the existing ones.

The helpers must produce exactly the trees the tests build today, so the expected strings stay the same. The static imports in the test need adding. One thing to confirm: nesting power calls must still give the same tower the test builds by hand now. That test should still show "512" in RAD.